PopularLineupAdapter still hands the nested popularLineup object to an adapter that the network adapter set is moving away from. It should use the adapter now responsible for GetTeamPopularLineupQuery.TypenameItem. The JSON it reads and writes must stay exactly the same.

Today PopularLineupAdapter reads the "popularLineup" field through PopularLineupItemAdapter.obj(true).nullable(). It writes the field back the same way. The key is always emitted, and it is null when there is no lineup. The obj(true) buffering matters: the nested adapter has to rewind inside the object, which is typical for typename- or fragment-based parsing. The delegate for this field is being changed to TypenameFragmentAdapter3. Sibling adapters in the module are getting the same kind of swap, for example TeamAdapter2 moving to NodeIdAdapter and FootballAdapter21 to StatTeamAdapter6.

I will change only the delegate, and in both fromJson and toJson so reading and writing stay symmetric. I keep obj(true) and nullable() exactly as they are. Dropping the buffering would break the rewind, and dropping nullable() would make a JSON null fail. The inline comment names the adapter, so it needs updating too. Any other remaining uses of PopularLineupItemAdapter in the project still need a look. A test should round-trip a payload with a populated lineup, including its typename, and one with "popularLineup": null. It should also check that the written output always contains the key.